The DrinkTypeChoices and TemperatureChips wrapper classes forward their three-argument invoke to the wrapped composable body, but this forwarding is unreliable. Kotlin can treat the composable lambda object as a Function2 when it is cast to Function3. Both should invoke the body with scope, composer and changed reliably.

Today DrinkTypeChoices implements Function3<Any?, Composer, Int, Unit>. Its invoke casts the private `body`, a `@Composable (Any?) -> Unit`, to Function3 and calls it with scope, composer and changed, and returns that call's result as an expression body. The compiled composable lambda object implements every arity. Because of that, the Kotlin cast to Function3 does not pin the call to the three-argument entry, and it can be taken as a Function2. Scope, composer and changed then may not reach the body as intended.

I plan to cast `body` to androidx.compose.runtime.internal.ComposableLambda and call its invoke with the three arguments. That picks the three-argument overload without any guesswork. I'm also switching invoke to a block body returning Unit, so its type no longer depends on the cast call. I'll add a short comment explaining why the plain Function3 cast isn't used. TemperatureChips has the same wrapper shape and gets the same fix. A test should call each wrapper's invoke and confirm the inner composable runs with the scope, composer and changed values it was given.